When the template porter rewrites a template file, it writes straight over the existing file. If writing fails partway through, or the process dies mid-write, the original template is left truncated or corrupt. Porting should leave either the old file or the complete new one.

In TemplatePorter, after reading a template and closing the input stream, the code opens a FileOutputStream directly on file1's absolute path. That truncates the original at once, and only then does Builder.getBuilder(1, out).write(template) stream the new content. So any failure between opening the stream and closing it destroys the only copy. I'll write to a sibling file named after file1 with ".tmp" appended. Once flush and close succeed, I'll move it over file1 with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory means the move is a rename on the same filesystem rather than a copy across filesystems.

The existing out != null check is meaningless, since a constructor never returns null, but I'll leave it and put the move inside it. A write exception still leaves a stray .tmp behind, and it probably needs cleanup later. I also need the java.nio.file imports. A test should show that a successful port replaces the file's contents and leaves no .tmp file. It should also show that a failing write leaves the original bytes intact.